When a stage is picked from the menu, the game still sets up the menu tune on that same frame and keeps running menu logic after it has switched to the stage. The menu music should never start once a stage is chosen, and the menu should stop acting on that frame.

In tick(), when screenState is 0, the code first creates the menu tune through Manager.createPlayer if tune is null and soundless is false. Only after that does it check selection: if it is non-zero, it calls stopSound(), builds a new Stage with selection - 2, clears selection and calls setScreen(1, true). So the player is probably created, and maybe started, only to be stopped right away. Then the rest of the menu branch, such as the menuIndex 40 shop check, still runs on that frame even though the screen has already changed.

I'll move the selection check to the top of the screenState 0 branch and return once the stage is set up. Because of the return, the tune setup and the remaining menu handling are skipped on that tick, and the next tick runs under screen 1. An if/else would also skip the tune, but the return also skips the trailing menu logic. I still need to check that nothing else later in tick() has to run on the frame where the stage starts. GameTables.tick is still incremented before the return. The soundless path goes through the same check, so it needs no special case. A test should pin down that choosing a stage from the menu never creates the menu player, and that no menu-state handling happens on that tick.